ArrowStyle no longer compiles because it still reads the real part of a Complex through the field name `real`, which Complex no longer uses. Arrow styles still need to be settable from complex-valued script arguments, so setFromComplex must build and behave as before.

At present setFromComplex reads arrowMode.real, arrowType.real, headWidth.real and headLength.real. It casts each to int, so only the real part is kept, truncated toward zero, and each result goes into the matching field. The Complex class now exposes its real part as `re`, which is why these reads no longer resolve. The fix is to read `.re` in all four places and leave the int casts alone. That keeps the truncation the method comment describes: 2.9 becomes 2 and -1.5 becomes -1. I could add an accessor on Complex instead, but the direct field read matches the existing style and keeps the change small.

Across the project, the Shapes drawing helpers now take PointReceiver instead of Point2, so their callers probably need a look too. A test should call setFromComplex with a value such as 2.9 and one such as -1.5 and check that the getters return 2 and -1. It should also confirm that a nonzero imaginary part is ignored.